In the hotel payment request that sends the selected fortune card, the local map holding that card's entry has the meaningless name map1, which sits next to map and list. That makes the request-building code harder to read. Rename it for clarity, with no change in behaviour.

In HotelPayActivity the request map gets UserName and a FuCards list. The single entry in that list is built in a HashMap called map1, which holds FuCardNo taken from fortuneCard.getCardNo(). The comment above it already says that only the selected card is sent as a one-entry list. Even so, the name map1 reads like a sibling of map rather than one card record, and it is easy to confuse the two. Calling it cardEntry makes its role match the comment. I am keeping the name local and short and not introducing a helper that builds the card list, because only one entry is ever built here.

The change is a pure rename within one method. The keys, the list structure and the values put in stay exactly the same, so the request payload does not change. No other references need updating beyond the put and add calls in this block. A test, if any, should still confirm that FuCards holds exactly one map with the selected card's FuCardNo.